The summary totals drop amounts whose due date is exactly the reference date. Such amounts show up in neither the expired total nor the to-expire total, so the two sums don't add up. Amounts due on the reference date should count as still to expire.

The summary query builds two conditional sums over ptimpdoc. Each one rearranges ptdatsca with substr into a year-month-day string and compares it against the escaped date. The expired sum, built above, uses a strict less-than. The to-expire sum, aliased TO_EXPIRED_ALIAS, uses a strict greater-than. The comment even says that amounts due exactly on the date fall in neither sum. That gap is the bug: a document due today vanishes from the summary.

The fix is to make the to-expire comparison inclusive with >=, so the two conditions split every row between them. I could instead make the expired side <= and leave this one alone. But something due today is not yet overdue, so it belongs in to-expire. I'll update the comment to match.

A test should insert documents due the day before, on, and after the date. It should then check that the on-date amount lands only in TO_EXPIRED_ALIAS and that the two totals together equal the full amount. It's also worth confirming that ptdatsca is stored in a layout where the substr rearrangement produces a string directly comparable to date.